The redeem screen still draws its text through its own `components.TextKt.Text` wrapper, while the other screens are moving to one shared text composable. Three texts are affected: the "You hold" label, the bold balance line, and the option labels. With two text entry points, the screens can drift apart in styling and defaults, and keeping both is a maintenance burden. I want every text on the redeem screen to go through the same shared text composable the rest of the app uses. Nothing on the screen should look or behave differently, including colours, weights, sizes and recomposition.

Today the screen makes three calls to `TextKt.Text`, imported from `components`. The first draws "You hold" in the theme's disabled colour. The second draws `amount + " " + unit` in `onSurface` with `TextStyle.BOLD`. The third draws each option label with `TextStyle.MEDIUM`, in the primary colour when selected and the disabled colour otherwise. Every call passes a long positional argument list that ends with the composer and three integers: 3078, 0, 131058 for the first call and 199680, 0, 131026 for the other two. Those trailing integers are change and default masks, so they depend entirely on parameter order.

The need is consolidation. The other screens are switching the same calls to `r0.c3.b`: `NewChatScreen`, `BuyScreen` and `SupportScreens`, which also moves its action icon to `r0.g0_2.b`. The redeem screen should follow. I will swap the import and point each call at `c3.b`, keeping the arguments and masks unchanged. The class name `c3` is unclear, but it is the shared target, and the neighbouring screens call it with identical argument shapes and, in their 199680, 0, 131026 calls, the same masks. That strongly suggests the parameter layout matches. I still need to confirm that `c3.b` takes the same parameters in the same order, because a shifted slot would silently misread the bitmasks.

I considered keeping `components.TextKt.Text` as a thin wrapper that delegates to the shared one. I am rejecting that because it keeps two entry points alive, which defeats the goal. After the swap, I need to check whether anything else still uses `components.TextKt` and whether it can go. I also need to check that no other call in this file still refers to it.

A test should render the screen and check three things. "You hold" and the balance text appear with their colours and the bold weight. A selected option label uses the primary colour and an unselected one uses the disabled colour. The group structure, such as the `end(true)` and `end(false)` pairs, still balances after recomposition.